The shared ebook game base classes and the congratulation dialog are being reworked, and this pad style-7 game fragment no longer builds against their new shape. It should wire its sub-pages' callbacks and enable the dialog's sound the same way as before, with no change in behaviour.

Right now, for each bean in the list, FragPadStyleID7 builds a FragPadStyleID7Sub and calls setCallBack(this) and setAudioCallBack(this) on it. When it shows the congratulation dialog, it assigns soundTag = true. The base sub-fragment is probably now a Kotlin class with callBack and audioCallBack as plain properties. The sibling fragments (FragStyleID6, FragStyleID13, FragPadStyleID21 and others) are moving to direct assignment the same way. So the old setter calls need to become property assignments. EbookCongratulationDialog goes the other way: soundTag is probably no longer assignable from outside, so I need to call setSoundTag(true).

This is only a change to how the code is written. The same object still gets attached as both callback and audio callback before each page is added to frags. The dialog still has sound on before its dismiss listener is set, and the canShow reset on dismiss stays as it is. Other files may also need the nullable start(model: CallBackModel?) override. Whether this fragment overrides start still needs a look. A test should check that every sub-page reports back to the parent and that the dialog plays its sound.